The node-building code in this file holds the node-class keys it uses for factory lookups under the opaque type name `pb0.c_2`. That makes it unclear that the key is a Kotlin class reference. The variables should carry their real, readable type, `kotlin.reflect.KClass`, so readers can see what the factory map is keyed by. Behaviour should stay the same.

In `SettingsRootNode`, both branches compute a key with `hb0.y_2.a.b(...)` for `SettingsScreenNode` and `SecondaryNode`. Each key is stored in a local typed `pb0.c_2` and used to look up a `NodeFactory` in `bindings.nodeFactories()`. When the lookup misses, the code throws `IllegalStateException` with "Cannot find NodeFactory for " and the class name taken from `fb0.a_2.B(nodeClass).getName()`. The value is a class reference used as a map key, so `kotlin.reflect.KClass` is the type that says what it is. I only change the declared type of those two locals. The lookup, the null check and the exception message stay as they are. I probably don't need to touch `hb0.y_2.a.b` or `fb0.a_2.B`, but I still need to confirm that their signatures accept and return `KClass` so this compiles without casts.

The same pattern appears in sibling nodes like `MediaViewerNode`, `AuthFlowNode` and `LockScreenNode`, so I'll update them the same way. In those files, `sa0.w_2.k` passed as an empty plugin list should also become `kotlin.collections.EmptyList.INSTANCE`. A test should check two things for both branches. First, a registered factory still builds the node. Second, a missing factory still throws with the class name in the message.